The previous-difference action is hard to read. Its class comment says nothing about the starting state, so readers cannot tell that the action begins disabled. The field holding the previous-revision finder has a generic name that hides what it is. The no-argument callback has no explanation of why it exists. Behaviour should stay exactly as it is, with only clarity improved.

Today PreviousDiffAction builds a PreviousRevisionFinder in its constructor and passes itself as the Callback4. It then calls updateEnabled, which sets the action enabled only when enabledFlag is true and the finder reports isActive. Because enabledFlag is a plain boolean that defaults to false, the action always starts disabled, whatever the finder says. It stays disabled until someone calls setEnabledFlag(true). The class comment describes the two conditions loosely but never says this, so I state it outright. run3 delegates to the finder's apply. run is the hook the finder calls back through to trigger a recheck, and nothing in it explains that, so I add a short comment. I also rename the generic stateTracker field after what it holds, name the constructor parameter for the tree controller it receives, and bring the indentation into line with the other files being reformatted.

I keep the logic untouched: the same conjunction, the same order of calls, and the constructor still calls updateEnabled. Callers of the constructor and of setEnabledFlag see no signature change beyond parameter names and final modifiers. Tests should confirm three things. A freshly built action is disabled. Setting the flag true enables it only while the finder is active. A finder callback through run re-evaluates the enabled state.